Several activities use names that read wrong or misleading. For example, a validation helper called invalidate returns true when the input is valid, and a local called gbn holds a picked file's name. These mislead anyone reading or changing the add, edit and upload screens. Rename them so the names say what the code actually does, with no change in behaviour.

In this activity the click handler calls invalidate(model) and only shows the progress dialog and calls addInformation when it returns true. Its own doc comment says it returns true when title and description are both non-empty. So the name states the opposite of the meaning, and anyone reading the call site would guess the branch runs on bad input. I'm renaming it to isValid. I'm not flipping the return value, because that would force edits to every caller's condition and risk changing behaviour. In onActivityResult, the picked file's name sits in an opaque local, gbn, held through a throwaway File variable f. I'll fold that into a single descriptive fileName local. The log tag text, the toast text and the label text stay exactly as they are.

The same invalidate naming appears in EditNoticeActivity and AddFileActivity, so those get renamed too. AddFileActivity's "despite the name" remark in its comment has to go once the name fits. While I'm in these files I'll also fix nearby misspellings such as setPrevioslyReceivedData and intiViews, and the "fall" callback parameters. Every renamed method is private, so the renames are local, but the log strings that echo the method names should match the new names. No test needs new assertions. Existing behaviour should hold: an empty title blocks submission and takes the error first, and a selected file still updates tvFileName.